The order cost detail screen has four problems. On devices whose locale writes decimals with a comma, deleting a fee row fails, because the total it shows cannot be read back as a number. Tapping a photo when earlier photo slots are empty opens the viewer on the wrong picture. An order that has fee rows but no photos opens straight into edit mode instead of showing its details. A failed request leaves the loading dialog on screen. Deleting rows, viewing photos, opening existing orders and recovering from errors should all work correctly.

When a fee row is deleted, the code reads the shown total back from `tv_jin_e`, subtracts the row's `getHourlyFee()` and `getTotalMoney()`, and writes the result with `String.format("%.2f", money)`. That format uses the default locale, so on many devices the text is something like "120,50". `Double.parseDouble` only accepts a dot, so the next deletion throws. The smallest fix that keeps the current approach is to turn the comma into a dot before parsing. `%.2f` adds no grouping separators, so the only comma can be the decimal one. Keeping the total in a field would be cleaner, but it would touch every place the total is set, so I keep the fix local.

`lookPic` builds `imgs` from only the non-empty slots, in slot order, but passes `postion` to `BigImagePagerActivity` unchanged. `postion` is a slot number. With slot 1 empty and slot 2 filled, tapping slot 2 asks for an index that does not match, or that is past the end of the list. I convert the slot position to a list index. I walk the six slot fields in the same order used to fill `imgs` and subtract one for each empty slot before `postion`. This treats `postion` as zero-based, which matches how it was passed straight through as a list index before. I should confirm the callers pass 0 to 5. Building a parallel index map while filling `imgs` would also work, but the count loop is short and keeps the slot order in one place. The `equals("")` checks assume the fields are never null, as the existing checks already do.

When the order details load, the code calls `iv_right.performClick()` to enter edit mode if either the fee list or the image list is null or empty. Photos are optional, so an order with fee rows but no images wrongly opens in edit mode. The condition should depend only on `getList()`. The image loop inside the else branch then reads `getImages().size()` even when images can be null. I add a null check to the loop condition so a missing image list fills no slots instead of crashing.

`showErrorTip` only shows a toast, so the progress dialog started for the request is never closed on failure. I call `stopProgressDialog()` there first. That should be harmless if no dialog is showing, but it is worth checking how the base class handles that case.

Tests should cover these cases. Deleting two rows in a row under a comma-decimal locale should give the right total. Tapping slot 3 with slots 1 and 2 empty should open index 0, and with every slot filled the index should not change. An order with fee rows and a null or empty image list should open in view mode with no slots filled. An order with no fee rows should still switch to edit mode. After an error callback, no progress dialog should remain.